The home web fragment's two anonymous callbacks, the page-load progress listener and the header-transparency listener, both take a parameter named just `i`. That hides what the number is: a load percentage in one, a scroll offset in the other. The parameters should carry descriptive names so that the progress-bar and header-alpha logic can be read at a glance. Behavior must stay exactly the same.

In `onDataLoadCompleted` the integer is the page-load progress. It goes to `progressbar.setProgress`, and the bar is hidden only when the value equals exactly 100. In `onHeaderTransparent` the integer is a scroll value. It is logged, passed straight into `tabHeader.setHeaderAlpha` and `tabHeaderBottom.setImageAlpha` when it is 255 or less, and clamped to 255 when it is above. The comments near both methods already explain what the values mean, so a bare `i` makes the reader jump between comment and code. I'll rename them `newProgress` and `scrollY`.

This is a pure rename inside each method body. The interface signatures from `WebViewAchieve` don't change, because Java doesn't tie parameter names to the overridden declaration. I'm not going to restructure the clamping, for example with `Math.min`, since that would mix a logic edit into a naming cleanup. Every use of the old name has to change: the log string, all three comparisons, and all three setters. Missing one would not compile, so the compiler catches that. No new tests are needed, but existing behavior stays pinned. The bar hides only at 100. The alpha follows the scroll value up to 255 and stays at 255 beyond it.